When several files whose host copies changed since they were fetched show up in the cache conflict dialog, the user can only tick which ones to write to the host or cancel. There is no way to see how a local file differs from its host copy before choosing, so the user has to overwrite or cancel without knowing what is lost. The dialog should let the user view the differences between the local copy and the host copy of a chosen file, and then return to the same list to decide.

Right now CacheConflictDialog passes MessageDialog two buttons, the caller's primary label and Cancel, with Cancel at index 1 as the default. Its buttonPressed override sorts every table item into selected or unselected by its check state and then calls super, which closes the dialog. I want a Compare button placed between the two. That moves Cancel to index 2, so the default index has to become 2 or the default would land on Compare. The single-file SaveConflictDialog gets the same button using the "SaveConflictDialog.3" label, so I reuse that string here instead of adding a new key.

For the compare itself I call OS2200CompareUtils.compareWithHost, which opens a modal compare dialog with the local copy on the left and the host copy on the right. This keeps both conflict dialogs consistent. In buttonPressed I handle COMPARE first and return early. That skips the selected/unselected bookkeeping and skips super, so the list stays open with its check states unchanged. Returning early also avoids adding entries to selected twice if the user compares and later confirms.

The compare needs one file, so it uses the table's selection. I select row 0 when the table is created. If the user clears the selection, getSelectionIndex returns -1, and I clamp it with Math.max(0, …). This assumes the conflict set is never empty, since files.get(0) would fail otherwise. That probably holds, but it is worth checking at the callers. A test should confirm that pressing Compare leaves the dialog open with the checks unchanged, that the primary button still returns 0, and that Cancel is now index 2 and the default.